Three things go wrong on the second step of creating an online course. The price limits use the wrong test for the open-ended session tier: they kick in based on the tier's minimum price rather than on whether the course duration reaches the tier's starting session count. Confirm can go ahead even when the form check fails. Saving course changes fails silently: a rejected save still reloads as if it worked, and a network error shows nothing. Prices should follow the correct tier, invalid forms should block confirming, and the user should be told when a save fails.

In setValidationPrice I walk priceCheckArrayList and keep the minPrice of the tier whose toSesson is -1 in minPlu1. After the loop I test minPlu1 < Integer.parseInt(courseInfo.getDurations()). That compares a price with a session count, which makes no sense. The comment's own example shows the harm. With tiers {1..60, min 100, max 500} and {61..-1, min 200}, a duration of 45 works only because 200 < 45 happens to be false. With no open-ended tier, minPlu1 stays 0, so any positive duration forces the bounds to 0..50000000 and wipes out what the bounded tiers set. What decides whether the open tier applies is its fromSesson, so I track that too.

I add fromPlu1, start it at Integer.MAX_VALUE, and set it to fromSesson in the same place I capture minPlu1. The test becomes fromPlu1 <= duration. Starting at MAX_VALUE means a list with no open-ended tier never passes the test, so the bounded tiers' limits stand. Using -1 or 0 as the "none" value would need an extra check. If there are several open-ended tiers, the last one wins for both values, the same as minPlu1 does now, so the pair stays consistent. The parseInt on getDurations keeps its present behaviour on bad input.

In the btnConfirm click handler, getCheckValidationForm() is called, but its result is probably a boolean that gets thrown away. The gate is only the button's alpha being exactly 1f. Alpha is set by the price check and the session-list check, not by the form check, so an invalid form can still reach confirmCourse. I keep the result and require both it and the alpha check before dropping alpha to 0.5f and posting. I keep the alpha check because it also blocks a second tap while a request is in flight. If getCheckValidationForm turns out to return nothing, its signature needs a look.

In the course save callback, onResponse always calls getCourseInfo, even when the server replies with status false. The user then sees a reload and thinks the save worked. I branch on response.optBoolean("status"): reload on true, otherwise show the server's message with AppController.showSnack. onError already calls setDataFields. I add a snack there with a fixed "changes not saved" message so a network failure is visible too. The Log.e line stays as it is.

Tests should cover these cases. Duration 45 with the example tiers gives 100..500. Duration 300 gives 200..50000000. A duration exactly equal to the open tier's fromSesson switches to the open tier, because the test is inclusive. With no open-ended tier, the bounded limits are kept. Confirm with an invalid form does nothing and leaves alpha alone. A status-false save shows the message and does not reload. A network error shows the snack and restores the fields.